The MoreAppsView code reaches into DWebView through members with opaque names like t_3, v, y, d_2, i and b_2. Reading or changing the bridge setup and the native-to-JS message dispatch is therefore guesswork. These DWebView members should have names that say what they do, and MoreAppsView should use them, so the call flow can be read and kept up safely. Behaviour must not change.

MoreAppsView registers its bridge object in a map on DWebView under the empty-string namespace, and that map is called t_3. When it pushes pendingAppInfo to the page, it locks on the webview, increments a counter v to build a d_2 message, and checks a list y. If y is non-null it queues the message. Otherwise it formats a window._handleMessageFromNative call and hands a b_2 runnable to i. From this usage, t_3 is the JavaScript namespace-interface map, v is the call ID, y is the pending call list, d_2 is a call record, i posts work to the main thread, and b_2 evaluates a script. I'll rename these to javaScriptNamespaceInterfaces, callID, callInfoList, CallInfo, runOnMainThread and EvaluateJavascriptTask.

The renames themselves happen in DWebView and in the wendu.dsbridge.clone package. Every other caller there and elsewhere probably needs a look so nothing keeps the old names. The logic in this file stays exactly as it is: the synchronized block, the pre-increment of the ID, null-means-evaluate-now, and the format string. No test should see any difference. A compile plus an existing run of the more-apps page that delivers app info should show messages still queue before page load and dispatch after.